The teacher detail adapter still reads the teacher's department entries and life photos through explicit casts to DeptOffice and Options. Those casts only make sense if the list getters return untyped or loosely typed lists. Now that the Teacher model's lists are probably typed, the casts and their imports are noise and make the code harder to read. The same kind of cast clean-up is being done in the lighting screen and in other list adapters. The wanted outcome is that this adapter reads the list elements directly, with identical displayed text and image loading.

Today, the child view for group 2 in MyExAdapter fills position1 and position2 from the first two entries of teacher.getDept_list(). Each entry is cast to DeptOffice before the code calls getDept_name and getOffice_name. Further down, it fills image_a, image_b and image_c from the first three entries of teacher.getLife_photos(), casting each to Options before calling getName. That name is used both as the view tag, prefixed with the slot digit, and as the suffix of the image URL built from getPicdir. Every access repeats the cast, which is why the lines are so long, and the file imports DeptOffice and Options only for these casts.

The casts exist because the list getters on Teacher were probably declared with raw or non-specific element types. The same pattern appears in GeneralLightingAct with Options, in SlidExLvAdapter with Conditions, and in DepartItemAdapters with Personnel. Those places are getting the same clean-up, so I take it that the model getters now carry proper generic types, List of DeptOffice and List of Options. With typed getters the casts are redundant. I still need to confirm that Teacher's declarations actually say that. If either getter still returns a raw List, dropping the cast will fail to compile, because getDept_name or getName would not resolve on Object.

I am just removing the casts rather than hoisting the element into a local variable such as a DeptOffice d = ... . Local variables would read better, but they would still need the imports and would restructure the code beyond a type clean-up. Keeping the expressions in place keeps the behaviour obviously identical. It also matches how the same change reads in GeneralLightingAct, where those expressions sit beside comments describing them.

Behaviour should not move at all. The size guards stay the same: greater than 0 and greater than 1 for the department lines, and greater than 0, 1 and 2 for the photo slots. If either the department name or the office name is empty, the position text is set to "", and otherwise the two names are joined with "/". Photo tags remain the slot index followed by the name, and the download URL is still picdir plus name.

A null element in either list would throw a NullPointerException before and after alike. The cast does not guard against null, so nothing changes there. A ClassCastException from a wrongly typed element is still possible at these call sites once the lists are typed, because the compiler inserts the same cast. With DeptOffice and Options no longer referenced in this file, their imports go. The Teacher import stays, and I should check that nothing else in the file still names either class.

For a test, I would bind a Teacher with two department entries, one of them with an empty office name, and three life photos. Then I would assert that position1 shows "dept/office", position2 shows "", and the image tags are "0name", "1name" and "2name". I would also check that the loader is asked for picdir plus name. A successful compile is itself the main check that the getter types line up.